The feedback view model and its sibling view models are hard to read and maintain. The observable field uses an unclear type, `c.n.o`, with a one-letter `a(...)` call. The feedback request goes through an opaque method, `m0`. I want the standard AndroidX lifecycle type, its normal setter, and the network layer's descriptive method names, with unchanged behaviour for FeedbackFragment.

Today FeedbackViewModel holds `feedBackData` as an `o<ResponseData>` imported from `c.n.o`. It calls `attendanceWork.m0(request, …)`, and both `responseFail` and `responseSuccess` hand the response to `feedBackData.a(response)`. FeedbackFragment then tells failure from success by `getResult()`, and the error code is dropped. Nobody can tell from the names what `o`, `a` or `m0` mean. The class already imports `LiveData`, so the androidx lifecycle library is on hand. I am declaring the field as `MutableLiveData<ResponseData>`, calling `setValue` in both callbacks, and calling `commitFeedback` on `attendanceWork`.

The same pattern runs through LoginViewModel, ChangePasswordViewModel, FindPwdViewModel, SendEmailViewModel, WelcomeViewModel and SetPersonalInfoViewModel, so I am converting them together. The work class has to expose the matching names, such as `commitFeedback`, `empLogin` and `replacePwd`.

I am choosing `setValue` over `postValue`, which assumes `ResponseCallback` fires on the main thread. That still needs a look, because `setValue` throws off the main thread. A test should check that `feedBackData` receives the exact response object, including null, on both the failure and success paths.